CarAppSupport still leans on several local helper types and accessors that the rest of the project is moving away from. These are a custom proto parse exception, a hand-rolled MapBuilder and IndexSet for the table-schema reader, and TimestampsKt for bucket and window durations. Those helpers are being retired, so this class needs to build against the standard protobuf exception, the Kotlin stdlib map and set builders, and the battery-estimate configuration. Parsing fallbacks, schema reading and page-index arithmetic must behave exactly as they do today.

Several things in CarAppSupport depend on helpers that are being retired. The proto parse helper catches MessageParseException, falls back to defaultValue on failure, and returns defaultValue when the parsed object is not a GeneratedMessageLite. The table-schema reader collects ColumnInfo entries into a MapBuilder and finishes with builder.build(). It falls back to EmptyMapHolder.INSTANCE when there are no rows. It collects foreign keys and index keys into new IndexSet() instances. getPageIndex and getPageStart read the bucket duration and the average-life window from TimestampsKt.

The need is dependency cleanup. The parser actually throws InvalidProtocolBufferException, so catching the local exception type is at best indirect. What probably needs a look is whether it ever caught real parse failures. For collections, the Kotlin stdlib already has MapsKt.createMapBuilder / MapsKt.build and SetsKt.createSetBuilder. I can import those instead of keeping bespoke builders. Bucket timing now belongs with battery estimates, so BatteryEstimatesConfig.getBucketDurationMillis() and getAverageLifeWindowMillis() replace the TimestampsKt accessors.

I could keep thin wrappers named MapBuilder and IndexSet that delegate to the stdlib. That would just keep the indirection alive. Calling MapsKt/SetsKt directly from Java is simple enough. From Java the result is a raw Map, which matches how builder is already used with put. One detail: the sets from createSetBuilder are only mutable builders. The foreign-key and index code only adds to them while stepping rows, so that fits. I still need to confirm whether anything later relies on IndexSet-specific behaviour, such as ordering or equality semantics. The stdlib builder is insertion-ordered, which probably matches.

Edge cases: the empty-columns branch still returns EmptyMapHolder.INSTANCE, and the do/while still runs only after a first successful step. The index block still runs only when nameColumn, originIndex and unique are all not -1. Otherwise indices stay null, meaning unknown rather than empty. getPageIndex must keep the ceil-minus-one formula, so 0 maps to -1. getPageStart must keep subtracting window/bucket and adding 1. Those results only stay the same if BatteryEstimatesConfig returns the same values TimestampsKt did, and I need to verify that. Other call sites of MapBuilder, IndexSet, MessageParseException and TimestampsKt elsewhere probably need the same migration before the old helpers can go.

Tests should pin the parse fallback: malformed bytes return defaultValue rather than throwing. They should pin that the column map built from a PRAGMA result has the expected ColumnInfo entries. Foreign-key grouping should still create one key per id from the seq 0 rows. Missing index_list columns should leave indices null. Page index and page start should match the documented examples, including timestamp 0 giving -1.